The message classes for Document, Reading, Record, Point, Coordinate and related types call the protobuf-nano coded streams through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `m`. From a call site you cannot tell which wire type is written, sized or read. The exception declarations are also wrong: reading declares no checked exception, and writing declares only the out-of-space case. These classes should use the streams' descriptive, type-named API and declare the I/O failures that can actually occur. That makes the serialization code reviewable and keeps it in step with the library.

Today `Document.writeTo` writes each field through overloaded single-letter calls. `output.a` takes the int64 fields timestamp, size and modified, and also the int32 field version. `output.b` takes the message fields children, position and span. `computeSerializedSize` does the same with static `b`, `c` and `d` for int64, int32 and message sizes. `mergeFields` reads tags with `input.m()`, int64 with `f()`, int32 with `e()` and bool with `c()`. The same letters carry different meanings across classes: in Record, `output.a(2, range)` writes a group and static `c` sizes one. So the only way to know the encoding is to resolve each overload by argument type. That is fragile when reviewing a field change.

I want every call to name its wire type: `writeInt64`, `writeInt32`, `writeMessage` and `writeGroup` when writing; `computeInt64Size`, `computeInt32Size`, `computeMessageSize` and `computeGroupSize` when sizing; `readTag`, `readInt64`, `readInt32` and `readBool` when reading. Calls that already use descriptive names stay unchanged, such as `writeString`, `writeBool`, `readMessage` and `computeStringSize`. I considered keeping the letter calls and adding comments, but comments would drift from the code, and the overloads would still pick encodings silently. With a distinct method per type, a mismatch has to be written out in full, where a reviewer can see it.

The throws clauses change alongside. `mergeFrom` and `mergeFields` currently declare nothing, although reading a tag or value from a truncated or malformed buffer probably has to fail with an I/O error. Those methods will declare `java.io.IOException`. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException` and will declare `java.io.IOException` instead, covering that case and any other write failure. These are overrides, so I need to check that `MessageNano` declares compatible exceptions on `mergeFrom` and `writeTo`. I also need to check that every caller of `mergeFields` or `mergeFrom` handles or propagates the checked exception.

The main hazard is picking the wrong type while renaming. Each replacement must match the Java type of its field: int64 for the long fields and int32 for version. A long passed to `writeInt32` would not compile. An int passed to `writeInt64` would widen silently, so I check each one against the declaration. The invariant stated in Record must hold everywhere: each condition and type in `writeTo` matches its counterpart in `computeSerializedSize`. The shadowed `this.size` in Document must keep referring to the field, not the local.

In `mergeFields`, the repeated-field loops for children and tags call `m()` once after every element except the last, to consume the next tag. That count must stay exactly the same when it becomes `readTag()`, or the parser would skip or re-read a tag. The comment describing this pattern also mentions `input.m()` by name and should be updated to match. Merging into an existing position, and a later scalar overwriting an earlier one, are behaviours I leave as they are.

A test should round-trip a fully populated Document through write and parse, including nested children, position, span and a tags array containing a null element. It should assert field equality afterwards, and assert that the serialized size equals the number of bytes written. Negative int32 and int64 values are worth including so the chosen encodings are exercised. Similar round-trips for Reading, Record (with its group fields), Point and Coordinate would pin down the other classes. A parse of a truncated buffer should surface as an IOException.